The ad requests built from GetInboxAdsRequest still carry their slot names ("inline_endless", "bottom_passback", "top", "ucl") in the old `placement` field of the adition context. The smAdi2.X endpoint we are moving to names the ad slot by tag id, so these requests would go out labelled in a way the new backend does not expect. Each derived request should name its slot as a tag id instead, with unchanged slot values. The hard-coded sample inbox-ads request on this class, full of fixed device, app and user values, should go.

Right now GetInboxAdsRequest derives four other requests. toEndlessInboxAdsRequest, toAdPlacementRequest, toSmartHeaderAdPlacementRequest and toUclRequest each copy the adition context with a fixed `placement` and pass along the user and device contexts. Only the smart header request also keeps mailContext. There is also a companion dummyRequest that builds a full sample with an "inline" placement, a Samsung device, a zeroed advertising id and a Vodafone network, all hard-coded.

We are moving to smAdi2.X. The communicator now returns the raw retrofit Response<Smadi2Response>, and the REST interface posts every request kind to the same base URI, telling them apart by content type. On that endpoint the ad slot goes in a tag id, so AditionContext needs a `tagid` property in place of `placement`. Once that exists, the `placement` copies here no longer compile. Each conversion should set `tagid` to the value it sets today. I keep the slot strings as they are, because the backend slots themselves are not changing, only the field that carries them. I also leave alone which contexts each conversion drops.

I could rename the field in dummyRequest and keep it. But it is a fixed sample with invented device data, and I would have to decide what "inline" means under the new naming. I would rather delete it. Before I do, I still need to check whether any test, preview or debug path calls GetInboxAdsRequest.dummyRequest(). Any such caller has to build its own request or use a test fixture. Any other code that reads or writes AditionContext.placement, such as request builders and serialization, needs the same rename. It also needs a look at whether the serialized JSON key should read "tagid".

A unit test should build a GetInboxAdsRequest and check each conversion. The endless request should carry tagid "inline_endless", passback "bottom_passback", smart header "top", and UCL "ucl". The other AditionContext fields should be copied unchanged. mailContext should be present only on the smart header request. The user and device contexts should be the same objects passed through.